The meeting item binding class, along with several sibling item bindings for meetings and courses, marks its fields, constructor parameters and setter parameters with nullability annotations named `@NonNull2` and `@Nullable2`. The file does not import any such annotations, so these markers probably do not resolve to anything the compiler, lint or Kotlin callers recognize. I want these bindings to carry the standard AndroidX `@NonNull` and `@Nullable` annotations instead. That way the nullability contract of the views, the entity and the click task is checked by tooling and seen correctly from Kotlin, just as it is for other data-binding classes.

Right now, `MeetingV2ItemBinding5` puts `@NonNull2` on its view fields: `constraintLayout`, `statusImage`, `completeLayout`, `priceText` and `viewerCountText`. It puts `@Nullable2` on `layoutLivingLabel`, on the static `sIncludes` and `sViewsWithIds`, on the constructor's `bindingComponent` parameter, and on the parameters of `setVariable`, `setEntity`, `setOnClicklistener` and `setLifecycleOwner`. Among its imports are the Silhouette layout widgets and the entity, but nothing that declares `NonNull2` or `Nullable2`. The name is unclear. Whatever it resolves to, lint and Kotlin interop do not treat it as a nullability annotation. So the distinction between non-null views and the nullable included label does nothing. Either these names fail to resolve at all, or they depend on some custom declaration that still needs a look.

My fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every occurrence one-for-one. I keep the same nullable/non-null choice at each site. I considered defining or keeping a local `NonNull2`/`Nullable2` pair, since the names in the code hint at that. I reject it because a custom annotation gives none of the tooling benefits, and the standard AndroidX ones are what data-binding classes normally use. Nothing about runtime behaviour changes. Annotations carry no semantics at runtime, and the dirty-flag logic (0x1 for the entity, 0x2 for the listener) stays exactly as it is.

There is one edge case I keep in mind. `layoutLivingLabel` stays `@Nullable`, yet `setLifecycleOwner` dereferences it without a check. With a real `@Nullable`, lint may now warn there. I leave that call alone, because changing behaviour is out of scope for this task. Still, the warning is worth noticing. `setVariable` and the two setters keep accepting null, which matches how data binding passes cleared variables.

The same swap has to happen consistently across the sibling bindings: `MeetingItemBinding`, `CourseItemBinding5`, `LiveCourseItemBinding2` and probably other item bindings as well. Each one needs the two AndroidX imports, and each one's overrides must match the base-class nullability. After the sweep, I'll search the project for any remaining `NonNull2`/`Nullable2` uses and for wherever those names are declared. If the declarations become unused, they can go.

Since the change is annotation-only, the main check is that the module compiles with the AndroidX annotation dependency available. A small test could inflate the item binding, set an entity and a click listener, and confirm that the bound views update. It could also confirm that passing null to `setEntity` and `setOnClicklistener` still works without throwing. That would pin down that the nullable contract matches how the class actually behaves.